The recording test that saves a song played on the pads and checks it in My Songs repeats the same sequence twice: open the Record tab, tap a pad once, wait, stop recording, then wait for the song dialog's save control to be enabled. The first take uses pad 0 and the second uses pad 1. The copies can drift apart, and they bury the test's intent, which is whether the first save works and whether a second save under the same name is refused. The test should read as those steps and behave exactly as it does today.

Right now the test aSongPlayedOnThePadsIsSavedAndListedInMySongs builds a song by hand twice. It clicks tab_record, sends ACTION_DOWN and ACTION_UP to a pad, sleeps 600 ms, and clicks tab_record again. It then takes the view of the RecordOptionsDialogFragment dialog and waits until saveContainer is enabled. The second copy is identical except for the pad index, 1 instead of 0, and the variable name `second`. That is enough duplication to justify a helper, and the class already has small private helpers such as saveAs, drag, touch and pad.

I'll add a private recordSong(activity, index) next to those helpers. It runs the same sequence and returns the dialog view once saving is possible. I return the view rather than clicking save inside the helper because the first take needs the view before saving: it asserts on the waveform's amplitudeValues size of 100. The second take only needs its saveContainer clicked, so it can chain the call directly. A helper that also saved would have to take a name and would hide that assertion, so I keep saving in saveAs, which already owns the name entry.

The timing has to stay exactly as it is: the same 600 ms sleep between the pad release and stopping the recording, and the same await on saveContainer.isEnabled. Either tweak could change whether a recording is captured at all. The comment saying the song dialog shows the waveform stays right before the first call, since the assertion it describes still follows it. Apart from the recording setup, the test keeps its flow: the refusal check still compares the saved file bytes, and it still sleeps 500 ms and idles afterwards.

No production code changes, so the test should pin down the same things as before. The first recorded song has a 100-point waveform and is saved as "first jam". A second take on a different pad, saved under the same name, leaves the first file's bytes and its row untouched. Running the test before and after the refactor should give the same result.